The dependency-injection wiring in the postcard rendering code and the component builders refers to the DI runtime through unclear short names such as d_2, f_2, c_2 and g.a.a. That makes the wiring hard to read and hard to check against the real library contracts. It should use the library's real, readable types instead, with behaviour unchanged.

Right now MainSchedulerFactory implements d_2<w>. Its static provideMainScheduler passes MainSchedulerModule.provideMainScheduler() through f_2.c together with the @Provides null-contract message. These names are unclear, and nothing in the file tells a reader that d_2 is the factory interface or that f_2.c is a not-null check. The sibling classes have the same problem: PostcardSubjectFactory, DecorationsModule, UpdateAppComponent and the redeem-by-email component use g.a.a for providers, e.b.c_2.b for caching, and f_2.a/b/c for checks.

My plan is to switch every one of them to dagger.internal.Factory, Preconditions.checkNotNull and checkBuilderRequirement, DoubleCheck.provider and javax.inject.Provider. I am not adding local wrappers, because that would only keep the indirection. This is a swap of names only: the error message text stays as it is, and a null from the module must still fail right away. Other files that import e.b or g.a probably need the same treatment, and I will search for them. A test should check that provideMainScheduler returns the module's scheduler, that getInstance returns the same instance on every call, and that a null value fails with the exact message.